The code that unregisters the audio receiver from the local broadcast manager, and the code around it in the interstitial helper base class, is very hard to read. It uses raw `ArrayList` casts, throwaway aliases, names like `arrayList2` and `size2`, and a record flag called only `c`, so nobody can tell what it marks. I want this cleaned up so the code says what it does: typed collections, names that describe their contents, and a clearly named "dead" flag on receiver records. Behaviour must stay exactly the same: the same receivers unregistered, the same logging, the same ad flow.

When `audioReceiver` is set, the current teardown locks `mReceivers` on the local broadcast manager and removes the receiver's list of records. It walks that list backward and sets the flag `c` on each record. For every action in each record's filter, it walks the manager's `mActions` list for that action backward, flags and removes each entry whose receiver is ours, and drops the action key once its list is empty. An `IllegalArgumentException` is logged under the tag "InterstitialHelperBase", its stack trace is printed, and then `audioReceiver` is cleared. The logic is fine. The trouble is that `manager`, `audioServiceReceiver`, `arrayList`, `arrayList2`, `size`, `size2` and the field `c` hide what is going on behind casts and meaningless names.

I'll use `localBroadcastManager` and `audioReceiver` directly instead of copying them into aliases. Nothing inside the synchronized block assigns either field; `audioReceiver` is only set to null after the try/catch. So the lock object and the identity comparison `actionRecord.receiver == audioReceiver` see the same references the aliases held. I'll type the lists as `ArrayList<LocalBroadcastManager.ReceiverRecord>` and name them `records` and `actionRecords`, with indices `recordIndex` and `actionIndex`. I'll keep the backward iteration and its comment, because removing from the action list while walking forward would skip entries. I'll also leave the `size() <= 0` check as it is rather than rewrite the condition.

The renamed flag is the part that reaches beyond this file. Setting `record.dead` instead of `record.c` only compiles if `ReceiverRecord` declares the field under that name, so the manager class has to be renamed too. Every read of the old flag needs updating, probably in the broadcast dispatch path that skips dead records. The typed `remove` and `get` calls also need `mReceivers` and `mActions` declared with generic types. If they are still raw maps there, they have to be parameterized at the same time. That needs a look when I make the change.

The rest is cosmetic. The log message becomes one concatenated string with the same tag and text, followed by the same `printStackTrace`. In the show path, the local `tryShowAd` has the same name as the method it stores the result of, which is confusing. Calling it `adShown` makes the early return read naturally. The return happens when the ad was shown and the state is not `RUN_AFTER_SHOW`; otherwise the pending action runs and `AdHelper.reload()` is called. That branching stays exactly as it is.

In the receiver's `onReceive`, the `stringExtra` local is only passed to `AudioService.State.valueOf`, so I'll inline it. The evaluation order is the same, and the empty action and extra keys are untouched. If the extra is missing or unknown, `valueOf` throws just as it does now. I'm not changing that here, because this change is meant to be purely about readability.

A test should register the audio receiver for several actions, plus a second receiver on a shared action. After teardown, every record of ours should be flagged dead and gone from both maps. An action with no remaining receivers should have no key, and the other receiver's record should be left in place and not dead. A second teardown should be a no-op because `audioReceiver` is null. On the show side, the test should confirm the return value and the timing of the pending action for a successful show, a `RUN_AFTER_SHOW` show and a failed show.